The static field on Coord that feeds the seed into the jittered and tagged text drawers is called `counter`. That name tells a reader nothing about its job. Every menu, tooltip, NPC label and widget text call passes `Coord.counter` next to `client.textJitter`, so whoever reads those calls has to go find the field's doc comment to learn it is a text-jitter seed. Give the field a name that says what it does, and update every place that reads it. Rendering must not change at all: the same value reaches the same drawers.

Coord holds a static int named `counter`. Its doc comment says it is the seed handed to the jittered and wrapped text drawers of the menu and widgets. In OptionMenu it is passed at every text draw site. That includes the two `drawTaggedLayout` calls for the menu widget and the tooltip, which fill `client.textBounds`. It also includes the four `drawJitteredTextIndexed` calls that draw entry labels, item labels and the two NPC label variants. In each call it goes in right after `client.textJitter`. The name `counter` suggests something that counts frames or entries, which is misleading when it sits in an argument list for a font renderer.

I want to rename the field to `textJitterSeed`. The new name matches the comment and pairs visibly with `client.textJitter` at each call. Another option would be to leave the field alone and add comments at the call sites. That spreads the explanation over many places and still leaves the bare name at every use. Moving the field onto the client or the renderer would change ownership and might affect the rest of Coord, and nothing here asks for that. A plain rename keeps the type, the static modifier and the initial value exactly as they are.

The rename has to reach every reader, or the build breaks. Besides the six uses in OptionMenu, I know of uses in SpriteLoader's row drawing, BitMask's label drawing and ModeOption's `drawTaggedLayout` branch. I still need to search the whole project for anything that writes to the field. Whatever increments or assigns it, probably in a game loop or tick handler, must use the new name too. Reflection-based or string-based access would not be caught by the compiler, so that search should include plain-text matches on `counter` next to `Coord`. I also have to avoid touching unrelated fields or locals that happen to be called `counter`.

At each call site only the identifier changes. The trailing integer and byte arguments stay untouched, such as `(byte) -51`, `(byte) -14`, `-1503118413` and the others. So do the multiplications on `menuX`, `menuY` and the widget dimensions, because their meaning is unclear and any change to them could alter behaviour. The comments in OptionMenu about `textBounds` being read after the draw, and about `markOverlappingRects` having to follow it, also stay as they are. Call order is not affected.

There is one edge case. Coord also has instance fields (`flags`, `level`, `priority`), and the static field does not collide with any of them under either name. No instance field named `textJitterSeed` exists there that would shadow or clash with the new static. Because the value is only ever read at these sites, behaviour cannot change as long as the compile succeeds and every writer is renamed along with the readers.

For testing, the rename should be invisible at runtime. A useful check renders a menu entry, an NPC label and a tagged-layout widget with a fixed value in the seed field and compares the output and `client.textBounds` against what the old code produced. That pins down that the same seed still reaches both `drawJitteredTextIndexed` and `drawTaggedLayout`. Beyond that, a clean compile and a project-wide search that finds no remaining reference to `Coord.counter` are the main evidence.